Push handlers disagree about which setting decides whether a news push becomes a notification. The Firebase service checks the general push flag, while other paths look at the news-notifications preference. A user who turns off news notifications should stop getting news pushes on every push route, Firebase included.

Today the Firebase receiver dispatches NEWSFEED_PUSH_RECEIVED for the news sender and then looks at arePushNotificationsEnabled() before reading the data payload. That is a broad flag, not the news-notifications preference. So a user who has switched off only news notifications can still get news pushes through Firebase. The Mi and HMS receivers have the same gap with isPushEnabled(). NativePushJob and NotificationHelper each read the "news_notifications" key through their own ad hoc calls. I want every one of these paths to go through the single AppSettings.isNewsNotificationsEnabled() accessor, so the rule lives in one place instead of being copied with string keys.

The event dispatch stays before the check, so analytics still sees every news push. The shake_win branch sits inside the guard, so it will now also stop when news notifications are off. That seems intended, but it needs a look. The shake manager lookup also moves from hintsManager() to entryPoint(), which follows a wider refactor and probably does not change behaviour. A test should show that a news-sender message with news notifications disabled builds no notification but still fires the event.